Several callbacks and helper methods in this activity use parameter names that say nothing about what they hold. The Retrofit `success` callbacks call their raw HTTP response `arg1`, and `sendMsgToClient` takes a `String` called `str`. The same problem exists in the ViewPager listeners of the playlist and form-menu screens, which use `i`, `v` and `i1`. These names make the code hard to read and review. Each parameter should get a name that states its meaning. Behaviour must not change at all, because this is purely a readability cleanup.

The activity registers three Retrofit `Callback` anonymous classes, for `getDformPage` and twice for `getDform`. In each one the second parameter of `success` is a `retrofit.client.Response` named `arg1`. That name carries no meaning: it is the raw HTTP response, as opposed to the parsed `DformPageGetResponse` or `DformGetResponse` body. I'll call it `rawResponse` so the difference from `response` is obvious at a glance. The bodies use `response.isSuccess` and `response.items`, and `arg1` probably isn't read anywhere. Still, I need to check each body for a stray reference before renaming. `sendMsgToClient(String str)` passes `str` straight into `NettyTcpServer.getInstance().sendMsgToServer(...)`, and the method's comment says it sends a message to the client, so `msg` is the honest name. Inside the method I update that call site together with the signature.

I'm renaming and not adding comments or wrapping the callbacks in named classes. Parameter names are local to each method, so the rename can't affect overriding or any external caller. Callers of `sendMsgToClient` pass arguments by position and need no edit. The Retrofit and Netty signatures keep the same types, so overriding is unaffected. The one risk is shadowing. If any of these anonymous classes or methods already has a local or field named `rawResponse` or `msg`, the rename would silently rebind it, so I'll scan those bodies first.

The same cleanup belongs in the ViewPager listeners in the playlist manager and form-menu activities. There `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`, and `onPageScrollStateChanged(int i)` becomes `state`. Those method bodies are empty, so nothing else moves. There is no new behaviour to test. A clean compile plus the existing flows working as before (loading form pages and groups, and sending a message to the first connected client) is enough.